The crash logger in ErrorLogUtils does not work. Its date format, file encoding and integer pattern are all set to empty strings. As a result, log file names carry no timestamp, and writing a log fails on the charset. isInteger also misbehaves. The cleanup routines can crash on a null file listing, and an exception class name containing a path separator produces a bad file path. Crash reports need to be written reliably with distinct timestamped names, so that they can be collected and pruned.

Right now sdf is built from an empty pattern, so sdf.format returns an empty string. Every log name then becomes "0-<class>-.log", and logs overwrite each other. The OutputStreamWriter gets "" as its charset name, which most likely throws; the surrounding catch swallows it, so nothing is saved. isInteger compiles an empty Pattern, which only matches an empty string, so real numbers are rejected. I'll use a dash-separated timestamp down to milliseconds, which is filename-friendly and keeps names distinct. I'll write with UTF-8 so Chinese text in the info survives. For the pattern I'll use an optional leading minus followed by digits.

listFiles() returns null when the directory can't be read or isn't a directory. The expiry loop indexes files.length directly, and the photoInfo cleanup iterates the array, so both can throw NullPointerException. I'll guard the first with a null check. In the second I'll loop over an empty array when the listing is null; that keeps the loop body unchanged. I'll also replace File.separator in exClassName with an underscore, so a name containing "/" can't turn into an unintended subdirectory.

I should check whether other code parses these file names, for example expecting the "0-" prefix or the timestamp layout. Tests should cover these cases: isInteger accepts "12" and "-3" and rejects "", "1.5" and "abc". A saved log has a non-empty timestamp in its name and round-trips UTF-8 content. Cleanup returns without throwing when the directory listing is null.